Several test classes each carry their own copies of the same screen-text helpers: one that lists an activity's visible texts and one that asks whether a text is shown. The copies disagree. In some classes "shows" waits up to five seconds for the text to appear, and in others it checks only once, right now. One class even borrows another test's private-ish helper. A reader can't tell from a call site which behaviour they get. I want one shared set of these helpers in the test host, with distinct names for "visible now" and "visible within the wait", used the same way everywhere.

Right now `SellerJobsTest` and `SocialJobsTest` each define `shows(Activity, String)` as `AppHost.idleUntil(...)` over the window's texts with a 5000 ms budget. So for them, "shows" means "shows within five seconds". `CommunityJobsTest` defines `shows` as a plain `texts(a).contains(text)`, with no waiting. `OrderJobsTest` has both: an immediate `shows` and a waiting `showsSoon`. `texts(Activity)`, a thin wrapper over `AppHost.texts(a.getWindow().getDecorView())`, is copied into Seller, Community, `ProfileMoreJobsTest` and `WalletJobsTest`. `MessagesJobsTest` statically imports `SocialJobsTest.shows`, so one test class depends on another's helper.

The real problem is that the same name carries two meanings. Duplication alone would just be noise. If I move the helpers into `AppHost` I have to choose one meaning for `shows`. The naming in `OrderJobsTest` is the clearer one: `shows` checks now and `showsSoon` idles the main thread until the text appears, at most 5 s. I'll add three public statics to `AppHost`. The first is `texts(Activity)`, which delegates to the existing `texts(View)`. The second is `shows`, which is immediate, and the third is `showsSoon`, which uses `idleUntil` with the same 5000 ms budget the local copies use. `Activity` isn't a `View`, so the new overload shouldn't clash with the existing one.

Another option would be to keep the waiting meaning under the name `shows`, since it has more callers. That would silently turn the immediate checks in Community and Order into waiting ones. That could hide timing assumptions those tests make on purpose, so I'd rather rename the waiting callers. A shared base test class would also work, but these classes already lean on `AppHost` statics and static imports. Adding inheritance to Robolectric test classes just for helpers seems heavier than it's worth.

Here is what has to change. In `SellerJobsTest`, every `shows(...)` becomes `showsSoon(...)`, including the ones inside the `asBuyer` lambda and the ones that come after an assertion message. The local `texts` and `shows` go, and I add static imports for `AppHost.texts` and `showsSoon`. Seller still uses `List.of`, so its `List` import probably stays. In `SocialJobsTest` the local `shows` goes and its callers become `showsSoon`. `MessagesJobsTest` switches its import from `SocialJobsTest.shows` to `AppHost.showsSoon` and renames its two calls. `CommunityJobsTest` and `OrderJobsTest` keep their call sites as they are and only import from `AppHost`. Community's now-unused `java.util.List` import goes. `ProfileMoreJobsTest` and `WalletJobsTest` drop their private `texts` and import the shared one. Other test classes may carry similar copies, and they still need a look.

A few edge cases to check. Some Social call sites still spell out `AppHost.texts(x.getWindow().getDecorView())` in full, and those remain valid through the `View` overload. The `find`, `click` and `clickText` helpers in Seller are separate and stay local. The wait budget stays at 5000 ms, so none of the renamed assertions get more or less time than before. Nothing about the app itself changes.

As for verification, this is a refactor of test support. The real check is that every affected suite compiles and keeps passing, with each assertion keeping its earlier waiting or immediate behaviour. Beyond that, any new uses should pin down that `shows` never advances the main looper while `showsSoon` does. That contract is the thing worth guarding now that the two names live in one place.